MetricWatcher's members injector still types its bus provider as Provider of an unclear single-letter class c, imported from n.a.a. The other injectors are moving to readable types. This one should name the EventBus it actually receives, so the injection code can be read and type-checked consistently.

MetricWatcher_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider. Its Handler provider is already typed properly. Only the bus is still declared as Provider<c>, imported from n.a.a.c. That type is unclear at a glance. It also no longer lines up with sibling injectors such as DialogController_MembersInjector, FieldMaskingManager_MembersInjector and RenderManager_MembersInjector, which now take Provider<EventBus> from de.greenrobot.event. I will swap the import for de.greenrobot.event.EventBus and retype the mBusProvider field, the constructor parameter and the static create parameter. The factory logic stays untouched. Renaming alone is the minimal fix; adding an adapter or wrapper around c would only hide the mismatch.

Anything that calls create, or MetricWatcher's own bus field, probably has to agree on EventBus. I still need to check that MetricWatcher declares mBus as EventBus and that the component passes a Provider<EventBus>. A compile of the module is the real test. Beyond that, a small check could confirm that injectMembers puts the provided EventBus and Handler on the instance.